UserProfileViewModel starts its follow/unfollow and user-info requests through helpers with unclear names (`a_6` and `a`). It is hard to tell what they do, and hard to maintain. These calls should read as ordinary coroutine launches and flow collection from kotlinx.coroutines. The follow toggle and the user-info loading must behave exactly as they do now, with the same success and error results.

Both request paths in this view model work the same way. The follow toggle takes the opposite of `info.isFollow`, and the user-info load checks `anchorId` first. Each starts a coroutine on `viewModelScope` through `a_6` and then consumes a repository flow through `a`. Errors go through `liveCatch`, which posts `LiveResult.error` with the code and message. Only `RemoteResult.Success` values are handled and posted. The inline comments already call these helpers "Coroutine" and "Flow", so they stand for launching and collecting. The names, and the imports `l.a.a_6` and `l.a.h3.a`, don't tell a reader that.

I'll use the standard `kotlinx.coroutines.launch` on `viewModelScope` and the `kotlinx.coroutines.flow.collect` extension in their place. I won't move to another style such as `launchIn` or `onEach`, because that would reorder the `liveCatch` chain and could change when values are handled. Nothing passes a dispatcher or start mode, so `launch` with defaults matches the current calls. Other places that use the same unclear imports probably need the same treatment and still need a look. A test should check three things: a successful follow posts the updated info, a failing call posts `LiveResult.error` with the repository's code and message, and a successful user-info load posts `LiveResult.success`.